The test of the uncaught-exception path only checks that the exception is passed on to the previous handler and that the local server records statistics. It makes the kinside service unbindable, so it never checks whether the crash handling tells the running service to shut down. A regression there would go unnoticed. The test should make the service bindable and assert that, after a crash, the service is told to exit exactly once.

Right now the test calls declareComponentUnbindable on the shadow application for KinsideService. When the crash handler tries to reach the service, the bind simply fails. That avoids needing a real service, but it also means nothing checks that the handler asks the service to stop. I want the bind to succeed so I can watch what the handler does with the service.

I'll use setComponentNameAndServiceForBindService with a small local Binder that implements BindServiceInterface. Its getServiceHandler returns a Handler on the main looper, and its setShouldServiceExit records "exit" in a list. I'm not starting the real KinsideService in Robolectric because that would bring in its full lifecycle just to watch one call. The handler code probably binds, gets the service handler, and posts the exit request. So the work lands on the main looper while the crash happens on the gl thread. After gl.join() I need to idle the main looper's shadow before asserting; otherwise the posted work hasn't run. New imports are needed for Binder, Handler and BindServiceInterface.

The test should pin down that told is exactly "[exit]". That covers a missing exit request and also a repeated one. The existing checks stay: passedOn is still a singleton of boom, and server statistics still get polled afterwards. One edge case is ordering: if binding itself is asynchronous, the idle has to flush both the connection callback and the posted message. Running the looper to idle should cover that, but I should confirm it.